When I switch the live source in the full-screen player and press Back, the small live window on the home screen keeps showing the old source. It should load the source I picked and return to the group, channel and line the player was on. Also, after coming back from the player, the small window's channel name does not always match the channel that is playing. These two should agree, because it is confusing when the home screen and the player disagree about what is on. Closing the home screen while a source is still loading should not cause errors.

The full-screen player writes the chosen source into the shared index in LiveApiHelper, but onResume here never reads it. It goes straight to the permission check and replays whatever currentInterfaceIndex already held. So on return I compare LiveApiHelper.getCurrentSourceIndex() with currentInterfaceIndex, only when isInterfaceMode is set. If they differ, I call switchInterfaceSource with the shared index. restoreSavedPosition currently runs only once, for the first load after start-up, and a later switch starts at the top. Clearing savedPositionRestored before the switch lets this one load also land on the group, channel and line the player saved. A switch made in the small window still leaves the flag as it is and starts at the top. If currentInterfaceIndex really changed, I reset the "LIVE" preference to 0 and return early. The switch probably starts its own load and play, so the rest of onResume would only replay the old channel. If the switch did not take effect, the normal resume path still runs.

A source load is asynchronous. loadDefaultLiveData, loadLiveFromInterface and the EPG runnable can therefore run after onDestroy, when liveGroupAdapter is already null. Each of them returns early in that case. Without this, a test that destroys the player and then the home screen, or a user backing out quickly, can hit a null adapter. The path that re-creates the small player after returning calls updateLineInfo, which does not refresh the channel name. I switch it to updateLiveInfo so tv_channel_name matches the channel that is actually playing.

In the test, the small window's channel name after Back should be the restored channel. A second round switches source in the player, presses Back, and resumes home. It then checks that the switch-interface button shows the new source and tv_channel_name shows that source's channel. The shared source index is static, so signIn has to reset it to 0, or one test leaks its choice into the next.